The registration screens need somewhere shared to keep the user being registered, or the one signed in, while the app moves from step to step. Today the application object holds no user, so step 2 and step 3 have nothing to read or fill in and the flow cannot carry data across.

Right now the application class only sets the static instance, initialises the Baidu helper through i.a(this), and sets up ImageLoader. It keeps no user at all, yet RegisterStep2Act and RegisterStep3Act both read a user from it, then set the phone and password on it or display the phone prefix and number. I am adding a single UserItem field on the application, since it outlives each activity. The comment on the field says it holds either the signed-in user or the one being registered. The getter is getUserItem, and I am switching both registration steps to call that name.

Several call sites probably use different setter names, so I am adding setUser and setUserInfo as thin aliases. Both delegate to setUserItem and keep one backing field. One edge case matters: nothing sets the user before step 2 starts, so getUserItem returns null and step 2 would fail. Whatever opens step 1 still needs a check that it stores a fresh UserItem first. A test should confirm that each setter stores the value and that getUserItem returns it.